The custom intensity seek bar in the overlay feature view's filter panel (seekBarCustomProgress) still uses a listener from the filterpanel package. Other panel wiring already comes from app.dispatch3. This listener should come from there too, so custom-intensity handling is consistent and maintained in one place.

OverlayFeatureView sets up the panel in one block. It clears the LUT list's item animator and attaches IntensityChangeListener(panel) to seekBarProgress. It attaches CustomIntensityChangeListener(panel), imported from filterpanel, to seekBarCustomProgress. FilterPanelController and ImportedLutDiffCallback already come from app.dispatch3, and the seek listener equivalent there is IntensitySeekListener. It is built the same way, from the panel. So I swap both the import and the constructor call, and leave the surrounding setup alone.

I'm not changing the normal seekBarProgress listener, so only the custom bar changes. I still need to check that IntensitySeekListener accepts this panel type and handles the same seek callbacks. The old class may have no other callers once this goes in, which is worth a separate look. A test should drag the custom seek bar and check that the custom intensity updates as it did before. It should also check that the regular intensity bar is unaffected.